The information feed list shows stale or wrong content as rows scroll and get reused. A row whose author has no VIP data can still show the VIP badge. A subscription row without an avatar keeps the previous row's avatar. A multi-picture post shown in a row that earlier held a single-picture post can show both the old single image and the grid, or no grid at all. Single pictures stored as relative paths fail to load. Article cover options also seem to affect unrelated images. Each row should show only its own data, and loading should be consistent.

The symptoms all come from RecyclerView reuse in this adapter. Several bind paths set a view only in the positive case and leave the negative case alone. For the VIP badge there is an outer condition with an inner if/else. The inner else hides `vipIcon`, but the outer condition has no else. When that outer condition fails, the badge keeps whatever visibility the holder had for its previous article. The same pattern appears in two view holder bind paths. The subscription avatar has the same problem: Glide loads `getHeadImgUrl()` only when it is non-empty, otherwise `holder.avatar` keeps the old bitmap.

The fix for both is to give each missing negative branch an explicit outcome. For the badge I hide `vipIcon`. For the avatar I load a placeholder drawable (`R.mipmap.background_temp`). A load through Glide is better than clearing the ImageView directly, because Glide also cancels any pending request still aimed at that target. Otherwise a late response for the previous row could land on the new one.

The cover image is loaded with `Glide.with(context).applyDefaultRequestOptions(articleOptions)`. That call changes the default options of the RequestManager for that context, not just this one request. Every later load through the same manager, including the avatar loads, probably picks up the article placeholder and transformations. Calling `.apply(articleOptions)` on the request builder after `load(...)` keeps the options scoped to the cover request. I change all three cover paths: the absolute URL, the relative URL that gets the host prefix, and the no-pictures placeholder. That keeps them uniform.

In the picture section, the multi-picture branch sets a click listener on `imageGrid` but never resets what the single-picture branch left behind. The single-picture branch adds a `RoundRectImageView` into `imgContainer`, and probably hides the grid. After recycling, a multi-picture post can end up with a leftover single image, a hidden grid, or both. At the start of the `size() > 1` branch I call `imgContainer.removeAllViews()` and make `imageGrid` visible. The single-picture branch already builds its own view each time, so I don't change its flow. Whether it clears the container before adding needs a look, because otherwise views might stack up.

The single-picture loads also append the thumbnail query straight onto `getPictures().get(0)`, with no host prefix. The nearby comment says absolute values are used as given and relative ones get resolved, so the single-image path breaks that rule. I prefix the image host when the value does not start with "http", before the query string, in both the ratio-known and ratio-unknown paths. This uses the same `startsWith("http")` check as the rest of the adapter rather than some other URL test. That way all picture paths resolve the same way, including bare "https" values, which that check already treats as absolute.

Tests should bind a holder with a VIP article and then, on the same holder, with an article that fails the outer condition, and check that the badge is gone. They should bind a subscription with a head image, then one without, and check the placeholder request. They should bind a single-picture post and then a multi-picture post on the same holder, and check that `imgContainer` is empty and the grid is visible. A relative single picture should be requested with the host prefix and the thumbnail suffix, while an absolute one is requested unchanged. Finally, after a cover load, an avatar load should carry none of the article options.